The uniffi wrapper classes, such as Nip55RequestRateLimiter, rely on placeholder types from the `unnamed` package for the callback passed to callWithHandle$app and for the constructor marker. These should be the real Kotlin runtime types, so that Kotlin callers can pass ordinary lambdas and the signatures match what the Kotlin side expects.

Right now callWithHandle$app in this rate limiter takes an `unnamed.ResultCallback`, and the file imports `unnamed.DefaultConstructorMarker`. The method's job is to increment callCounter, run the block with the handle, and release the count after. That job doesn't depend on the callback type. But Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, and a synthetic constructor marker is a `kotlin.jvm.internal.DefaultConstructorMarker`. The placeholder types therefore don't line up with any Kotlin call site. I'm switching the parameter to Function1 and importing the Kotlin marker, and I'm leaving IllegalStateReporter as it is. The counter loop doesn't change.

The same edit is needed in every wrapper that has this pattern: SignPolicyStore, Nip46BunkerRateLimiter, Nip55Handler, and the others. HealthCallbacksImpl also needs UShort changed to UnsignedShort. Inside the method the block is probably invoked through `invoke`, so that call site needs a check. A test should confirm that a Kotlin lambda passes through callWithHandle$app and gets the handle, and that a call made after destroy still returns null or is refused as it is today.